Several fragments and helpers import okhttp3's ResponseBody under the alias l0. Observer types such as Observer<l0> therefore hide what they actually receive. The code should refer to ResponseBody by its real name, so readers can see these observers handle raw network response bodies.

In ComposeMailFragment, sentObserver is declared as Observer<l0>, and l0 is only an import alias for okhttp3.ResponseBody. The behaviour is fine: on any emission it shows the "Message Sent" toast, and if the fragment is still the one in R.id.container it removes itself and goes back. The trouble is the name. l0 tells a reader nothing, and it looks like a local type. The same alias is repeated across many other files, for example CourseListFragment, SetNewPasswordFragment, GroupStudentFragment and UpdatePasswordResponseConsumer.

I'd rather drop the alias than rename it to something else, because the real class name is already the clearest option, and nothing else in these files appears to be called ResponseBody. The change is type-level only, so behaviour stays the same. The thing to check is that each file compiles, with no other remaining uses of l0 that would break once the alias is gone. The remaining files that use the alias probably need the same edit for consistency.